In the shell client, calling a service method that has several overloads often fails with "Method X has N arguments", even when the user passes the right number of arguments for one of the overloads. The shell should call the overload whose argument count matches what was typed.

Right now `invoke` looks up the service in `serviceMap` and then scans `getDeclaredMethods()`, stopping at the first method with the requested name. Only after that does it build `args` from the rest of the call. The order returned by reflection is arbitrary, so for an overloaded name we may pick a variant with the wrong arity. The later check against `partypes.length` then throws, even though a matching overload exists.

The fix is to build `args` first and then choose among same-named methods by parameter count. I keep assigning `met` to each name match and break only when the count equals `args.length`. If no overload matches, `met` still holds some method with that name, so the existing "has N arguments" error still fires, and "Unknown method" stays for names that don't exist at all. Two overloads with the same count but different types stay ambiguous, and this only goes by count. Tests should cover an overloaded method called with each arity, plus a call with an arity no overload has.